The cache parsing classes use local variable names that mislead readers. In CacheJob the loop builds each job into a variable called jobModel2, which suggests a second model that does not exist. Sibling cache classes have similar leftovers. I want these names to say what the values are, so the parsing is easier to follow. Behaviour must not change.

In CacheJob the parsing loop walks jsonArray_list and builds one JobModel per entry. It sets gid, careergroup and status, appends any inner "list" entries as career models, and adds the result to jobs. The local holding that model is named jobModel2. The "2" carries no meaning here and hints at a sibling variable that isn't there. The fix is a pure rename to jobModel at every use inside the loop: creation, the three setters, getList().add, and jobs.add. I'm not restructuring or extracting a helper, because the aim is readability with behaviour held constant.

The same cleanup goes through the other cache classes. A fly_unit loop and a recommend_unit loop both reuse an aircorp_unitobj name. Vague names like strgison, grison and xd get replaced. Since the variable is local to the loop body, I only need to check for shadowing or leftover references. Existing parsing tests, if any, should still pass unchanged.